A sound player that is started before any track has been chosen does not reliably play. Its screen passes its current index, which is -1 at that point, and that value is used as-is instead of falling back to the current or first track. Also, a non-playlist player always stops after its track, even when a repeat mode is set. Starting a player should play a sensible track, and repeat should be honoured by every player type.

Today `onPlay` takes EXTRA_TRACK_INDEX and falls back to the playlist's current index (at least 0) only when the extra is absent. A screen that sends its current index sends -1 when nothing is chosen yet, so the fallback never applies and -1 probably goes on to `playTrack`. I will read the extra with a -1 default and treat any negative value the same as a missing one. That covers both cases with one rule. The fallback stays the current index clamped to 0, or 0 with no playlist.

In `onCompletion`, advancing depends only on PLAYER_TYPE_PLAYLIST or `autoPlay`, so a sound player ignores `repeatMode`. I will also advance when `repeatMode` is not OFF. I will keep `playlist.advance(AUTOMATIC)` as the gate, so it still decides whether to wrap, repeat the same track or stop, and the null check on `playlist` comes first. Other callers that send a track index probably need a look to make sure none relies on a negative value. The test should start a type-0 player with index -1 and expect the first track, check that it is stopped once the track ends, then set ONE_TRACK and expect the same track to prepare and play again.